In the refund detail screen, the method that fetches a refund's details from the server is named as if it binds a location service, which misleads anyone reading or maintaining the screen. The name should describe what the method actually does, with no change in behaviour.

The activity's setup code sets the title and right icon, reads orderId from the intent extras, and then calls bindLocationService. Despite its name, that method has nothing to do with location. It shows a status message, adds orderId as a request parameter, and posts to the order refund detail endpoint, and its response probably feeds bindRefundDetail. The name is probably left over from copying another screen, and it hides what the screen really does during setup.

I am renaming the method to loadRefundDetail and updating its single call site. It is private, so nothing outside this class can reference it and no other file needs to change. The body stays as it is, so the request, its parameter and the status message behave as before. A test that opens the screen with an orderId should confirm that the refund detail request still fires once during setup and that the details still render.